In the stock detail screen's setup code, several view lookups cast the result of findViewById to View even though they are already assigned to View fields. The casts add noise, and lint or the IDE flags them as redundant. Clean these lookups up without changing behaviour, so the initialisation reads cleanly and stops producing warnings.

In the activity's setup, the placeholder view zhanweiView, the buy/sell divider vLineBuySell, and the four tab indicator views (vTabMinuesLine, vTabKline, vTabRight, vTabIntro) are all fetched with an explicit cast to View. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so a cast to View does nothing. It only triggers redundant-cast warnings. I'll drop those six casts and leave the assignments otherwise as they are.

The casts to LinearLayout, such as llBuySell and the ll_tab_* containers, look equally unnecessary on a generic findViewById. Whether that holds depends on the compile SDK level, which I haven't confirmed here. So I'll keep this change to the View-typed casts, which are redundant under either signature. Narrowing casts can be a separate pass once the SDK level is checked. Nothing else needs to change. There is no new behaviour to test, so a successful build and unchanged screen behaviour, including the minutes tab still starting selected, are enough.